The login module signals "login finished, close the login screens" with a bare 123456, and "switch to SMS login" with a bare 2105. These magic numbers are repeated across the view model and every screen. Give them one shared, named definition so the sender and the observers cannot drift apart.

Today LoginVModel posts 123456 on mutableErrCode after it has asked for navigation, both on the first-set-password branch and on the main-page branch. SmsLoginFrag's handleErrCode finishes its activity when it sees that literal. The password login fragments, the register screen, the verify fragments and the enterprise and role selection screens compare against the same literal, and some also check 2105. Nothing ties the sender to the receivers except the number itself. A typo or a later change in one place would silently stop the screens from closing.

I'll put named values in the common constants object under a Login group: CODE_LOGIN_FINISH for 123456 and CODE_LOGIN_ERR1 for 2105. Every comparison and every postValue then refers to those names instead of the bare literal. The values themselves stay the same, so behaviour doesn't change. A when branch on a const val still compiles as a constant match, and the null check in handleErrCode stays as it is. A simple test can pin down that the constants keep their current numeric values. A view-model test can assert that a successful login posts CODE_LOGIN_FINISH.